When notification settings fail to load or save, for example because the back end is down, the settings page stays on its loading spinner indefinitely. A failure should end the loader and show an error, so the player is not left waiting on a screen that never resolves.

In SettingsNotificationsViewModel, loadSettings calls showLoading and then fetches getClientNotificationsSettings through subscribe with only a success callback. The setting-change path works the same way: saveClientNotificationsSettings is subscribed with a handler that reloads on success and does nothing on failure. The existing comment already admits that a failed save leaves the state at Loading. So any network error leaves the spinner running, because nothing moves the state out of Loading. The base view model offers subscribeWithError, which takes a failure callback. Switching both calls to it and sending the error to showErrorState with it.message.orEmpty() gives the fix without adding anything new. A null message becomes an empty string rather than a crash. I'll leave the fire-and-forget getNotificationsConfig call alone, since its result is discarded and it never drove the state. Probably its failures still need a look separately.

A test should pin down the load path. Sign in, open the settings drawer, shut the server down, tap "Notifications settings", and assert that the LoadingContainerView under loading_view eventually stops loading.